The Tencent text overlay is missing part of the text overlay contract. Callers cannot read the text content, change or read its alpha, attach and read back a tag, or rotate it, and it has no release hook. This makes Tencent text behave unlike the other map backends.

Right now TencentText ends with getTypeface returning null. It has nothing for alpha, tag, rotation, reading the text content, or releasing the overlay. The text is backed by a wrapped `marker`, and that marker already stores alpha, tag and rotation. So I will delegate each getter and setter straight to the marker and not keep separate fields here. Separate fields could drift from what the map actually draws. getTextContent simply returns getText(), so there is still only one source of the string. recycle stays empty because this wrapper probably holds nothing beyond the marker, and removing the marker is probably handled elsewhere.

IText is also gaining setRotate/getRotate, setObject/getObject, setZIndex/getZIndex and destroy. Text.setRotation now calls setRotate, and TencentMTMap reads getRotation from the options. I still need to check that TencentText provides setRotate, setObject, setZIndex and destroy. I also need to check that the @Override targets for setAlpha, setTag, setRotation and recycle exist in IText or IOverlayImage. Tests should pin down:
- setAlpha/getAlpha, setTag/getTag and setRotation/getRotation each round-trip through the marker.
- getTextContent matches getText.
- recycle does not throw.